The one-row calendar on the punch-the-clock screen scrolls sideways, but each day's cell stretches to the full width of the list, so only one day shows at a time. Each day should take a seventh of the row, so a whole week is visible at once.

Right now CalendarOneRowAdapter only passes the layout and data to BaseQuickAdapter, and the cell's width comes from its layout file. In a horizontally scrolling RecyclerView, a cell that matches its parent ends up as wide as the whole list, so one day fills the screen. I don't want to hard-code a dp width in the layout, because screens differ. So I'll override onCreateDefViewHolder, let the parent class inflate the holder, and then set the itemView's layout width to the parent's measured width minus its left and right padding, divided by seven. If the parent hasn't been measured yet, the width is zero or less. In that case I skip the override and leave the layout value alone rather than set a zero width.

Integer division can leave a few pixels spare at the end of the row, which is fine. The cell's own margins probably still need a look, since they would push a week past the row's width. In PunchCalendarTest, after the calendar has children, I'll assert that the first child's width equals the calendar's width divided by seven. That pins down that a day is a seventh of the row and not the full row.